The servlet-call tests cover GET and POST (including multipart bodies split across chunks) but say nothing about PATCH. We want a test proving a PATCH with query parameters and no body reaches the COBOL program and returns its normal 200 page, so verbs beyond GET/POST don't regress.

The existing test in VelteraServletCallTest drives /cobol/HELLO through GET and POST, including a multipart body split mid-line across byte arrays, and finally checks that /cobol/NOPROG yields a 404. Nothing exercises a less common verb. A plain HttpServlet probably rejects methods it has no doX handler for, so unless the servlet routes every method through one path, PATCH could fail quietly. I want a test that pins this down.

I'll add one more assertion before the 404 check. It uses the existing send helper because request() likely only covers the simpler cases, and I need HttpRequest.newBuilder with method("PATCH", BodyPublishers.noBody()). The name comes only from the query string, ?name=Dee, so this also checks that query parameters are read for a bodyless non-POST request. The expected result is exactly "200 <p>Hello Dee 0 1</p>". No production code should need to change; if this fails, the servlet's method dispatch needs a look.